EmoticonPickerView depends on two types with unclear names, h_2 and o2_2, and calls unclear methods on them (c, a1, o2_2.a). This makes the view hard to read and hard to maintain, even though all it does is subscribe to recent emojis and signal completion. I want the view to use the standard RxJava and Kotlin types directly, with no change in behaviour. The recent-emoji subscription must still be replaced on each bind and cleared on detach. Picking an emoji must still record it as recent whether or not a listener is set.

Today the view keeps a final h_2 field called disposables. bindEmoticons only acts while the view is attached. It passes the result of observeRecentEmojis().a1(adapter::updateKeys, ignoreErrorThrowing) to disposables.c(...). onDetachedFromWindow calls disposables.c(null) before super. onEmoticonSelected records the emoji, tells the listener if there is one, and returns the singleton o2_2.a. Going by this usage, h_2 is probably a single-slot disposable holder, a1 is subscribe, and o2_2 is probably Kotlin's Unit.

A CompositeDisposable would be the wrong replacement. Its add keeps every earlier subscription alive and does not accept null. Passing null on detach only makes sense for a one-slot holder, so I'm using SerialDisposable with set. Set disposes the previous subscription. Binding twice while attached therefore leaves exactly one live subscription. Set(null) on detach disposes the current one without disposing the holder itself, so a later re-attach can still subscribe. For the return type, Unit.INSTANCE is the real Kotlin value, so Kotlin callers that treat onEmoticonSelected as a Unit-returning function keep working. Any caller that still names o2_2 needs a look.

A test should check four things. Calling bindEmoticons twice while attached leaves only the newest subscription active. Detaching disposes the active subscription, and re-attaching subscribes again. Calling bindEmoticons while not attached does nothing. onEmoticonSelected adds the emoji to the recent repository even with a null listener, calls onTextInserted when a listener is set, and returns Unit.INSTANCE.